RouteElement still calls the old widget and input API names. It checks presses with isPress, refreshes with repaint, swaps its signal with setItem, tests live mode with isLive and draws through drawRoute. The shared base, input event, mode and visitor types have been renamed across the layout widgets, so this element no longer fits them. It needs to build again and behave exactly as it does now.

RouteElement consumes any press whether or not a signal is linked. In its change callback it compares the signal by identity, copies getAspect into lockMode and asks for a redraw. The setter keeps the aspect cached and then swaps the item. In draw, every state counts as allowed and no marker is drawn when there is no source or the visitor is not in live mode. Otherwise it computes the allowed mode, marks a reservation if one is active, and then draws the route and any marker. The same renames are applied in CrossingElement: isPressed, notifyChanged, replaceItem and getMode().isOnline(). So this is a mechanical rename with no change in behaviour.

The simplest correct fix is to call the new names directly rather than keep old-name wrappers in Widget or InputEvent. The drawing call becomes drawRelay, which fits lockMode being a RelayType. I assume drawRelay takes the same bounds, lock mode and allowed mode arguments. That still needs checking on the visitor, along with whether drawMarker keeps its name there. A test should confirm three things: a press is consumed even with no signal; offline mode draws AccessoryState.ALL with no marker; and an active reservation still draws the RESERVED marker.